The Manager utility class has a few readability problems. It reads and writes the screen brightness settings by spelling out raw key strings, "screen_brightness" and "screen_brightness_mode", where the platform already provides named keys. In isHeadsetPlugged, a method-local Bluetooth adapter uses the m-prefix that is meant for fields. Please tidy these up so the class follows the usual Android naming conventions and uses the framework's own setting keys. This makes typos in setting names impossible and the code easier to read. Behaviour must stay exactly the same.

Manager currently reads the current brightness, writes a new one, and switches the brightness mode through Settings.System. Each of those calls passes a hand-typed key string: "screen_brightness" in the brightness getter and in setBrightness, and "screen_brightness_mode" in setManualMode. Meanwhile setManualMode already compares against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and writes SCREEN_BRIGHTNESS_MODE_MANUAL, so the class mixes framework constants with literals for the same setting. I want the keys to come from Settings.System.SCREEN_BRIGHTNESS and Settings.System.SCREEN_BRIGHTNESS_MODE.

Those constants resolve to the same key strings, so every getInt, putInt and getUriFor call keeps addressing the same setting. The notifyChange on the URI from getUriFor also keeps targeting the same observers. I am not introducing my own class-level constants, because the framework already owns these names and a local copy would just be another literal to keep in sync.

In isHeadsetPlugged, the local named mBluetoothAdapter reads like a field, right next to the real static mAudioManager that the method refreshes on each call. Renaming it to bluetoothAdapter removes that confusion. The logic is unchanged: wired headset on, or an adapter that is non-null and reports STATE_CONNECTED for the HEADSET profile. The null check still covers devices without Bluetooth.

The neighbouring files get the same kind of cleanup. They rename a parameter and a companion constant, replace the magic -2 with a named helper constant, and use BuildConfig.VERSION_NAME instead of hard-coded version strings. None of that touches Manager, and I should still check that nothing else in the project refers to the renamed pieces. Nothing here changes exception handling, so the try/catch blocks stay as they are. A brightness read that fails still leaves value at 0. For tests, it is enough to check that the brightness getter and setter still round-trip through the same Settings.System key on a test content resolver. setManualMode should still flip automatic to manual and leave manual alone. isHeadsetPlugged should still return false when there is no Bluetooth adapter and no wired headset.